When a caller asks a protobuf message's text map for a key that isn't present, the failure currently comes from a helper with an unrelated name (FacebookIapFeatureListener) and reports an unsupported operation, not a bad argument. The map getters also go through a desugaring shim instead of the standard library. Missing keys should fail as an invalid argument, with consistent helpers across the message classes.

In MuslimMsgProto$JummahMessageContent, getTextMap wraps internalGetText() with DesugarCollections.unmodifiableMap. The OrThrow lookup returns the value when the key exists and otherwise calls FacebookIapFeatureListener.throwUnsupported() before a dead return null. The same pattern appears in several sibling message classes. One of them, FollowMessageContent, calls throwMissingKey instead, so the classes don't even agree. An absent key is the caller passing a bad argument, and that class name says nothing about argument validation. I'll switch to java.util.Collections.unmodifiableMap, which returns the same read-only view, and route the missing-key path through ArgumentChecks.throwIllegalArgument(). I'm keeping the trailing return null so the method still compiles as written.

This has to land together across the other message classes: Text, Interactive, FollowMessage, GrowthTreeRemind, RosaryDetail and SupportUsCarousel. In two of them, SupportUsCarousel and GrowthTreeRemind, the default branches in the message-building methods are moving to UtilityHolder2.throwUnsupported(), and that helper's name probably needs checking project-wide. I'll also confirm nothing else still imports FacebookIapFeatureListener or the j$ classes. A test should pin down that getTextOrThrow with an absent key throws IllegalArgumentException, that a present key returns its value, and that the map from getTextMap rejects modification.